When the application closes, the step that uses the configured copy target (slot 7 of the stored settings) runs after the database has already been closed. That step needs the target value, but it should not read from a database that is already closed. The value needs to be available when the step runs so the copy still happens.

Right now Lepes3 calls Drv.LoadData(7, FCommon.dbInfo) at its own start, together with the pa and toGd checks. The Hungarian comment I'm adding says Lepes3 runs alongside an already-closed database. At that point the read probably returns null or fails, and then the cm != null check quietly skips the step. The earlier block already reads slots 6, 5 and 14 while the database is open. Reading slot 7 there as well, next to bm and pa, captures the value in time.

I could pass cm into Lepes3 as a parameter the way pa is passed. A private field also works without changing the signature or every call site, so I'm storing it in an instance field next to systemexit and restart. The condition inside Lepes3 stays as it is. One thing to watch is that the field is only set if the earlier load block actually runs before Lepes3 on every path. Otherwise cm stays null and the step is skipped as before. A test should close the app with slot 7 set and confirm that the copy branch is taken.